In AnswerChoiceAdapter.fillItem, the row label for each question (e.g. "3(5)分") is built with a redundant explicit cast to CharSequence around a String concatenation. This adds noise for readers. The label should be passed directly, with the displayed text unchanged.

Right now fillItem sets tv_answer_pos by concatenating bean.getQuestionNo(), the score in parentheses and "分". It wraps that String in a (CharSequence) cast before handing it to holder.setText. A String already is a CharSequence, so the cast does nothing at runtime. It only suggests to a reader that a conversion is happening when none is.

I'll drop the cast and pass the concatenation straight through. One thing to check first is holder.setText's overloads. If BaseViewHolder also had something like setText(int, int) for string resources, the argument is still not an int, so overload resolution stays the same and no other call sites need changes. Behaviour doesn't change: the label still reads question number, score in parentheses, then 分. A simple check that a bound row shows the same text as before is enough, with no new tests needed.